The shared base activity no longer builds against the rest of the app. It asks the application object for a "current context" to open the logout and app-update screens, and nothing provides that. Fragments also expect their host activity to be marked as the listener that shows their messages, but the base activity is not marked that way. Logout and forced-update navigation should work again from any screen, and fragments should treat every standard activity as their message host.

When the base activity receives "logout_event" or "app_update_event", it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through DailyRoundApplication.currentContext(). The application class has no such method, so these calls need a replacement. I could add foreground-activity tracking to the application to bring currentContext back, but that means lifecycle callbacks and a value that can go stale or be null. The intents already carry NEW_TASK, so the application context can start them. A getAppContext() that returns the application instance is enough. The third call site keeps its nullable type and safe call. That is harmless, but its comment about having no current context no longer describes anything real, because the instance is always set once the application has started.

The fragment base now takes FragmentListener from the same package as BaseActivity, app.mvvm.base, instead of importing it from elsewhere. It probably checks whether its host activity is a FragmentListener. Having BaseActivity implement the marker interface means every subclass, such as HomeActivity and CategoriesActivity, qualifies with no edits of its own. Those subclasses still need their imports moved to the new base package, and that also needs checking. A test should post each of the two events on the "app_events" bus with no activity in the foreground, and assert that the target activity starts with both flags. It should also check that a fragment hosted in a BaseActivity subclass finds its host is a FragmentListener.